Every pull-to-refresh view in the app ends its refresh through a method called only `f()`, and callers all over the codebase use it. The name hides what the call does. It should be a readable name that says it finishes the refresh, so the listeners and runnables make sense at a glance.

In RecommendRequestListener, `onLoadSuccess`, `onFailed` and `onCancel` each call `activity.refreshScrollView.f()` to end the pull-to-refresh state. Nothing at those call sites says what `f()` does, yet the same unclear call shows up in many listeners, runnables, fragments and activities, on list views, scroll views and refresh layouts. The fix is to rename the method on the refresh widget to `onRefreshComplete` and update every caller to use it. Behaviour does not change.

I could add a well-named wrapper and leave `f()` in place. That would leave two names for the same action, so I rename it outright and change every call site at once. These call sites include the other NetListener classes, the Runnable classes that post the completion, and the activities and fragments that call it directly. Other files outside this set probably still call `f()`, so I need to search the whole project. The compiler will fail on any caller I miss, which makes that check straightforward. The one-line hunk at line 59 of CommentListActivity, where `CommentListLoadListener` becomes `CommentListLoader`, has nothing to do with this rename. Tests should confirm that success, failure and cancel each still end the refresh.